The feed picture adapter calls Glide through unclear short names: imports of j and y, DiskCacheStrategy.e, and a bare .b(...) call. These do not line up with Glide's public API, so the code is hard to read and hard to build against. Switch the image loading to Glide's normal, readable API. Each thumbnail must still be center-cropped with rounded corners of 8 and cached the same way.

Right now FeedPicAdapter's view holder loads picUrl with Glide.with(context). It sets DiskCacheStrategy.e, applies .b(new j(), new y(8)) and ends with into(picView). Going by the other call sites being converted with it, e means AUTOMATIC, j is CenterCrop, y is RoundedCorners and .b is the transform call. I'll use those public names. I won't wrap them in RequestOptions.apply the way some of the other files do, because the direct transform(...) chain is closer to the current shape and changes nothing about what happens.

The order of the transforms matters. The crop has to come before the rounding, otherwise the corners get cut off, so CenterCrop stays first and RoundedCorners second, with 8 kept exactly. The click handling, and the way it captures the bind-time index, stays as it is. The sibling adapters, the fragments and the presenter move to the same names. A test should check that a bound item still shows a cropped image with rounded corners, and that the file builds against the standard Glide artifact.